The project maintains its own hand-written Base64 encoder and decoder, even though Android already provides one. The platform codec should be used instead, so there is less custom code to maintain. Strings produced by Encrypter must stay exactly as they are today: URL-safe, unpadded and on one line.

Today `crypt` XORs the UTF-8 bytes and encodes them with `Base64Coder.encode`. It then turns '+' into '-' and '/' into '_' and strips every '='. `decrypt` undoes the swaps, pads with '=' up to a multiple of 4, and decodes. `Base64Coder` is being cut down to a decode-only wrapper around `android.util.Base64`, so `encode` goes away and `Encrypter` has to stop depending on it.

`android.util.Base64` with `URL_SAFE | NO_PADDING` gives the same alphabet and unpadded output in one call. I also need `NO_WRAP`, because the default flags probably break long output into lines, which the old encoder never did. For decoding, `URL_SAFE` should accept the unpadded text directly, so the manual padding loop can go. Malformed input raises `IllegalArgumentException`, which the existing catch still turns into "". Any other callers of `Base64Coder.encode` still need a look.

Tests should cover four things:
- a `crypt`/`decrypt` round trip, including the empty string and non-ASCII text;
- output that never contains '+', '/', '=' or a newline, even for long input;
- garbage input to `decrypt` returning "";
- ideally, output that matches what the old code produced for the same text.